Deployment error messages are looked up by bare integers such as 30, 31 and 32 scattered through the deployers and utilities. A reader cannot tell which message is meant, and renumbering the resource bundles could silently break them. Message references should say what they mean.

In DeployUtil, the missing-source-file check calls DeployResources.getIC().buildMessage with 31. Both XML parse failure paths use 30: one passes the file name and the JDOM exception message, the other passes the exception message and null. The EAR deployer does the same with DeployResources, and the WAR and CAR deployers and PvEARDeployer do the same with their own resource classes. The numbers look alike across those classes but index different bundles, and nothing at the call site says which text they select.

I'll give each message a named int constant on its resource class, such as DeployResources.SOURCE_FILE_DOES_NOT_EXIST and ERROR_PARSING_XML, and use those at every call site. An enum or string keys would mean changing the buildMessage and getString signatures, which is more than this needs. Each constant has to keep its current value so the same text is shown. The arguments stay as they are, including the null second argument. A test should check that each constant resolves to the same message the old literal did.